Preference keys, the preference file name, request codes and intent action strings are written out as raw literals in SettingsActivity and several other screens. Two places that must agree, such as SettingsActivity and WizardPage3 on the preference file name, or a startActivityForResult call and its onActivityResult check, rely only on comments to stay in sync. A typo in one copy quietly breaks settings or results. Each of these values should be defined once and read from that single definition everywhere. The stored keys and file names must keep their current values so existing user settings still load.

SettingsActivity opens "continue_preference_file". It reads and writes "com.continue.run_in_background" and "com.lordalin.bypass_batt". It starts the battery-optimization request with code 33 and checks 33 in onActivityResult. Every one of these is a bare literal. Comments try to hold the copies together, for example the note that the file name must match WizardPage3's and the note that request code 33 must match onActivityResult. Nothing in the compiler enforces that. Other screens follow the same pattern: SendFileActivity uses 29, DeviceListActivity uses 30, and SendFileActivity builds the FileService action and bundle keys from strings. The fix is to point all of these at the shared Constants class, which the project already uses for things like device_to_show and DEVICE_DELETED.

An enum or a per-class private constant would also remove some duplication. A private constant does not help when two classes must agree, as SettingsActivity and WizardPage3 do on the file name. An enum would not fit SharedPreferences or Bundle APIs, which take plain strings. Constants is already where cross-class values live, so I am adding preferenceFileKey, run_in_background, bypass_batterie_pref and IGNORE_OPTIMIZATIONS there. I am also adding the file, device and transfer entries the other files need. The old comments that ask readers to keep request codes matched become unnecessary, and I am dropping them.

The main risk is the string values themselves. SharedPreferences keys and the "continue_device_files" name SettingsManager uses are stored on the device. If the constant text differs even slightly, existing installs lose their saved settings or device list. The new constants must therefore carry exactly the current strings, including the mixed "com.continue" and "com.lordalin" prefixes. The FileService action and extras need the same care: FileService probably reads them too and has to switch to the same constants. I still need to check FileService and any other readers of these keys. The new request-code constants must also stay distinct from each other, so that onActivityResult cannot pick up the wrong result.

A test should check that each new constant equals its former literal. That pins persistence compatibility, so a later edit to a constant's text fails loudly. Beyond that, enabling run-in-background and bypass in SettingsActivity should leave values WizardPage3 can read back. The battery-optimization flow should still resync the checkbox from isIgnoringBatteryOptimizations when the result returns under the new request code.